The action handlers for recommended and recents items launch their coroutines through opaque helpers like `c0.g(fragment)` and `c0.i(viewModel)`. Nobody can tell which scope these calls return, which makes lifecycle and cancellation behavior hard to check. The launches should use scopes whose names make this plain.

In `NetworkCacheLibraryRoles`, the branch for type 20 casts the target to `RecommendedFragment` and passes `c0.g(fragment)` as the scope to `H.z` along with a `RecommendedActionTask`. The default branch gets the `RecentsViewModel` from `viewModelLazy` and passes `c0.i(viewModel)` with a `RecentsItemActionTask`. What those `c0` accessors return is unclear from their names. They are probably the fragment's lifecycle scope and the view model's scope, but a reader has to confirm that rather than see it.

I'll replace them with the `lifecycleScope` and `viewModelScope` extension properties and swap the `androidx.lifecycle.c0` import for those two imports. Keeping each target's own scope matters: fragment work stops with the fragment's lifecycle, and recents work outlives view recreation in the view model. I'll verify the `c0` helpers really map to those scopes so behavior is unchanged. `FavoritesCallbackHandler` has the same pattern and gets the same fix, and other `c0` call sites probably need a look too. A test should confirm that each action runs in the expected scope and is cancelled when the owner is destroyed.